The chart view model, and the chart code around it, refers to the charting library and the AndroidX lifecycle classes through short, unclear names such as p, w, g, h, m and j.a, and calls methods like D0, U0 and n0. Nobody can tell what each line configures without guessing, and the view model's public types are just as opaque to the activity and tests that use them. I want this code to use the libraries' documented public class and method names, so it is readable and maintainable, while the chart looks and behaves exactly as it does today.

Right now ChartViewModel extends w and keeps its candle chart data in a p<g>. It reads the repository's LiveData with d(), reads candle prices with j(), g(), h() and i(), and builds its data sets through a long chain of single-letter setters on h and m, with axis sides given as j.a.RIGHT and j.a.LEFT. The code works, but its meaning depends entirely on knowing which library member each name stands for. That hurts most in buildChartData and buildLineData, where a dozen styling calls are impossible to review.

I want to restate every reference in the public API terms. The base class becomes ViewModel and the holder becomes MutableLiveData<CandleData>. The candle set becomes a CandleDataSet and the moving-average line becomes a LineDataSet. Reads go through getValue(), writes through setValue(), and prices through getOpen(), getClose(), getHigh() and getLow(). The mapping I rely on is that j is the open, g the close, h the high and i the low. movingAverage's switch has to keep "Open", "Close", "High" and "Low" tied to those exact getters, and the decimal-place measurement has to keep reading the open price. For the styling I keep the same call order and the same argument values: shadow width 0.8f, the shadow, neutral, increasing and decreasing colours, FILL paint styles, value drawing off, and the right axis for candles and the left axis for the line. The white highlight colour was written as Color.rgb(255, 255, 255), and Color.WHITE is the same value. The line keeps a width of 1f, no circles, cubic Bezier mode, no values and no highlighting.

One thing I keep deliberately is the sequence of setColors with the material palette followed by setColor. The second call probably replaces the first, so the palette has no visible effect. Removing it would be a separate decision, and this pass should change names only.

I can't do this in the view model alone, even though a piecemeal rename looks tempting. getChartData and buildLineData are public, and their types leak into callers. Combine_chart observes the chart data with an Observer typed on the old class, and ChartTest's assertLine takes the old line type. CandleRepository builds the LiveData the view model reads, so it should move to MutableLiveData and setValue in the same pass. CandleMarkerView subclasses the marker base through the same opaque names, including its refresh hook and offset point, so it belongs in this change too. Any other file still importing the short names needs a look before this builds.

I also have to keep threading intact. The old single-letter write call is probably setValue, not postValue. If I read it that way, the repository and buildChartData keep writing on the main thread as before. Using postValue would quietly change when observers fire and could break the test's polling loop.

The test should pin down that nothing observable shifts. Each candle entry should still read back open, high, low and close in the expected order. Each moving-average line should have CANDLES.length minus its length plus one entries, with x values starting at length minus one. A failed load should still surface "No Chart Data Found..". The loading loop in ChartTest should wait on getValue() for either candles or a message, just as it waited on the old accessor.